When the device display is rotated (for example to landscape, Surface.ROTATION_90), the recorder passes a wrong preview rotation for both front and back cameras: it adds the display's 0–3 rotation constant as if it were degrees, and the result can go above 359. Preview and recording orientation should account for display rotation in real degrees and always stay within 0–359.

In RecorderImpl, the front-camera branch computes ((rotation + cammeraoritation) % 360) and then adds windowManager.getDefaultDisplay().getRotation(). That value is a Surface constant from 0 to 3, not degrees. The back-camera branch adds windomrotation to rotation with no reduction at all. With the display at ROTATION_90, the front camera gets 270 + 1 = 271 instead of a value that reflects a 90° turn. A requested 90 on the front already becomes 180, so once the constant is in degrees a rotated display can also push the sum past 359. The comments in both branches describe this behaviour, so they need rewriting along with the arithmetic.

The fix is to multiply the display constant by 90 and apply % 360 to the whole sum in both branches. Reducing only part of the sum, as the front branch does now, is the reason it can overflow. I could map the constant with a switch, but multiplying by 90 is enough because the constants are consecutive quarter turns. I leave the log lines unchanged. In RecorderManagerTest, I'll use ShadowDisplay to set the default display to ROTATION_90, call setRotation(0), and check the videoRecorder "rotation" field for the front camera and again after switching to CameraType.BACK. Both should be 0, which is 270 + 90 reduced mod 360 for the front camera. The existing ROTATION_0 assertions should still pass.